The representative-media model that product mappers write to now has different names: the type is PURepMedia, and its button and badge flags follow the Kotlin "is" boolean convention (isInStockBtnDisplayable, isRplcBtnDisplayable, isShowAdBadge). This mapper still uses PuRepMedia and the old flag names, so it no longer compiles against the model. Bring it in line with no change in how buttons are shown.

applyStockAndReplaceInfo takes a PuRepMedia and writes inStockBtnDisplayable and rplcBtnDisplayable. It clears the video URL. It sets the in-stock flag from whether alarmUrl is non-empty, but only when both dealWhinAlarmTargetYn and arrivalNotiBtnDispYn are "Y"; otherwise the flag keeps its earlier value. It always copies the alarm URL, sets the replace flag from whether replaceDispUrl is non-empty, and copies that URL. The other mappers (the ad, review and deal ones) move to PURepMedia and the is-prefixed properties together, so this file has to follow. I could add compatibility aliases on the model, but that would leave two names for each flag.

So I only change the parameter type and the two property names. The conditional and the "keep the earlier value" behaviour for the in-stock flag stay exactly as they are, and so do the URL assignments. Anything else that still uses the old names probably needs a look too. A test should check both the case where the in-stock flag is updated and the case where it is left alone, and that the replace flag follows whether replaceDispUrl is empty.